When the server answers an auto-login with result 1 but the profile data is malformed, the login is still marked successful. A profile missing required fields such as its ID should be refused, and the caller should get the error "返回数据格式错误".

In AutoLoginDataCallBack, a result code of 1 leads straight to a call to UserInformation.updateUserProfile with the "data" object. The code then sets login status to true and builds the returnData map with the user ID. updateUserProfile is declared to throw RuntimeException. With its emptiness checks now tightened, a profile missing ID, LOGIN_ACCOUNT, IS_BINDING or TIMESTAMP should make it fail instead of being accepted. A null "data" object would probably throw as well. Right now nothing catches that, so the exception escapes the callback and the caller never hears back.

I am wrapping only the updateUserProfile call in a try/catch. On failure I print the stack trace, call callbackError with "返回数据格式错误" and return before setLoginStatus(true), so the user never ends up half logged in. Checking the fields here as well would duplicate the rule that lives in UserInformation, so I am not doing that. LoginCallBack and RegisterCallBack need the same treatment so all three paths behave alike. A test should feed a profile without ID and check three things: login status stays false, the error text is shown, and no success callback goes out.